The color constants in ColorResourceIds have names like resourceIdB, resourceIdC, resourceIdD and colorResourceId. These say nothing about which color each one is. I want them named for the colors they stand for, so callers such as the movie render thread read clearly and mistakes are harder to make.

ColorResourceIds holds four static final ints set in a static block to raw resource IDs. The Javadoc says they are raw IDs and that colorResourceId is passed straight to getColor, so it must match the built resources. The names are generic. Only colorResourceId hints at a use: MovieRenderThread passes it to getResources().getColor when it builds the ending text bitmap. The four values correspond to the accent, panel, background and ending_label colors. I will rename the fields to accent, panel, background and endingLabel and keep every numeric value unchanged.

I keep the numbers as they are because getColor resolves them directly, so changing a value would break the lookup. Swapping in R.color references is a bigger step that I am leaving out of this rename. The comment is updated to name the colors and to say that endingLabel, not colorResourceId, is the one passed to getColor. The MovieRenderThread call site has to switch to ColorResourceIds.endingLabel. Other uses of the old names probably exist elsewhere and still need a search. A check should confirm that the ending label bitmap still renders with the same color.